The cart presenter no longer compiles. Its notification methods, which push coupon lists, banner adverts, summary info and page switches to every registered cart view, read entries from the listener list as if they were already cart views, but the list's element type is wider than that. The cart screen has to build again, and every attached view must keep receiving these updates.

Four methods in CartPresenter loop over mListeners and assign each entry to a CartContract.View local: refreshCouponList, refreshBannerAdvert, refreshSummaryInfo and switchPage. Each then calls the matching onRefresh… or onSwitchPage callback. The field is not declared in this class, so it probably comes from CartInfoProduct. Its element type is probably broader than CartContract.View, which makes those assignments fail to compile. This seems to be one part of a wider sweep of type mismatches across the project.

I could narrow the field's declared type instead. But it lives in the superclass, and other code may add listeners of different types to it, so changing it there could break things I haven't checked yet. The smaller fix is an explicit cast to CartContract.View at each of the four reads, which keeps the loops and callbacks as they are.

The catch is that a non-view listener in the list would now fail at runtime with a ClassCastException. I still need to confirm that everything registered with this presenter implements CartContract.View. The loops keep their null check on mListeners, so a missing list is still skipped.

A test should attach a couple of CartContract.View stubs and then call switchPage and the refresh paths. It should check that each stub receives the same page, orders, summary info and coupon list exactly once.